The dialog that reassigns identifiers to existing films does not compile: it refers to the film image type and the id/title/identifier record under names that do not match the project's actual types. It should build, so that renumbering films, including those with images, works again.

In the loop that gives each existing film a new azonosító (újAzonPrefix plus "_" plus the index), the code already does the right thing logically. It copies the film's id, cím, new azonosító and current képek into a Filmkue9pObjektum in diskRegistry.ideiglenesTároló. It then replaces képek with a fresh array of the same length, puts the film back via diskRegistry.filmlista.betesz, and appends an id/cím/azonosító record to módosultKépűFilmAzonosítókÉsCímek. The problem is that the two types are spelled with unclear names that resolve to nothing. The image class the rest of the code uses is FilmKép, and the record that FilmLista iterates over and casts to is azonéscím. So I only rename those references rather than change behaviour.

One thing still needs a look: betesz now rejects a film whose cím and azonosító match an entry already in the list. I should check that the film has left the list before it is re-inserted here. A test should reassign identifiers on a film with images, then check three things. The temporary store keeps the original images. The list entry has an empty array of the same length. The modified-films record carries the new azonosító.